Fragments and dialogs across the app post and match EventBus messages using bare numeric ids such as 10011 and 10012, duplicated in many places. Nothing ties a number to its meaning, so a typo or a clash would fail silently. The ids should come from one shared, named definition that every sender and subscriber refers to, with no change in behaviour.

Right now FmFragment posts MessageEvent(10012, flag, TagName) from its scroll listener when the first visible item crosses the index-3 threshold. Its onEvent handler matches 10011 and scrolls the recycler view to the top only when getHidden is true. VideoFragment, SchoolFragment and RecommendFragment repeat the same two literals, and MuseumsFragment repeats 10011. The user and dialog code use others, such as 40002, 10002 and 10008. Each sender and receiver has to agree on a bare number, and only nearby comments explain what 10011 means. I'm moving these into a shared EventIds holder in smy_comlibrary.event, next to MessageEvent, grouped by area (App, User). Each call site then refers to a name such as EventIds.App.Topping or EventIds.App.ToppingListen.

I'm keeping the numeric values and MessageEvent's signature exactly as they are. Switching to sealed event classes would be cleaner, but it would ripple through every subscriber. The main risk is a constant whose value doesn't match the literal it replaces, since that breaks pairing silently. So each constant needs checking against the old number, and the other modules still using literals need their call sites updated too. A small test should assert the constant values, and another should post ToppingListen and check that a subscriber still reacts.